In the recharge list, the "新人礼包" or "赠送…银币" label sometimes disappears. This happens when a row that showed a normal package without bonus coins is reused for a first-recharge or bonus package. Every row that has this info should show its label reliably.

In RechargeViewHolder's bind, a "first_recharge" bean sets extraInfoText to "新人礼包". A "normal_recharge" bean with getDonateSauce() above zero sets "赠送" plus the amount plus "银币". A normal bean with no donation falls into an else branch that, per its comment, makes the text INVISIBLE. Nothing ever sets the view back to VISIBLE. Because holders are recycled, a holder that once bound a no-bonus package keeps the view hidden for every later bean it binds, even though its text is updated. I will set VISIBLE right next to each setText, so both showing branches state the visibility they need instead of relying on whatever the previous bind left. Resetting visibility once at the top of bind would also work, but it would also change how other categories behave, and that needs its own look.

The base holder's import also has to point at frame.base.adapter.BaseViewHolder, probably because that class now lives in that package. A test should bind a no-donation normal bean and then a first_recharge bean to the same holder, and check the label is visible with the right text. It should do the same with a donation bean.